Every private API request makes the shared OkHttp builder collect one more authorization interceptor, and also one more logging interceptor when private logging is on. Over a session, requests pile up a growing chain of stale auth-header interceptors and duplicate log output. Each request should carry only its own current authorization header and log once.

Right now buildRetrofitWithHeaders computes authString from CTVSessionManager, then calls addInterceptor on the static sOkBuilder. That builder is shared, and interceptors added to it are never taken off. So each call piles another header-setting interceptor on top of the ones from earlier requests, and when NorriraTvSDK.isPrivateLoggingInterceptor() is true, another HttpLoggingInterceptor too. Which auth value finally lands on the request then depends on how the stacked interceptors set the header, and the logs repeat more with every call.

I'll leave sOkBuilder alone as a base. For each call I take sOkBuilder.build().newBuilder(), add the auth and logging interceptors to that local builder, and build the client from it. This keeps whatever base configuration sOkBuilder holds. I'm not trying to remove interceptors from the shared builder, because that would be fragile and racy across concurrent requests. The static sRetrofitBuilder still gets a fresh client on every call, which probably deserves a look later. A test should make two calls in a row and check that the client built on the second call has the same interceptor count as the first, and that the request carries the latest authString.